The audit entry written when the date condition edit dialog opens records the wrong target. The title is built before the condition name is known, so the entry lacks it. The entry should name the dialog as shown, e.g. "Edit(Date)", so audit trails are accurate.

Right now the DateConditionEditDialog constructor calls the base constructor, traces its parameters, and then writes the audit entry with this.getTitle() as the target. Only after that does it assign this.strName. The comment says getTitle() is called before strName has been stored, so the title is probably computed from a still-unset strName when the audit line is produced. The TARGET field then never matches what the user sees. The fix is to assign strName after the Trace call and before Common.outAudit. I'm not changing getTitle() to take the name as an argument, because storing the field earlier is the smallest change and keeps getTitle() consistent for later callers.

The ArgumentException note in the comment still holds. If super throws, nothing is traced or audited. DateConditionAddDialog has the same ordering bug and needs the same reorder, with its comment updated to match. nSelection can stay where it is, after the audit call, as long as getTitle() doesn't depend on it, which I should confirm. The test should open the add dialog and the edit dialog for the Date condition and assert that each START audit line contains "\tTARGET=" followed by the dialog title, for example ADD + "(Date)" or EDIT + "(Date)".